Three problems in the record-audio-effect screen. Going back while recording is handled in a way that is tied to the host activity, not this screen. The alarm-limit auto stop does not fire when it should. Stopping from the timer leaves the preview end time unset. Recording should stop at the limit, and preview should span exactly what was captured.

Right now the getIsBack observer in initViewModelObservers is registered with mActivity as the lifecycle owner. Its callbacks are therefore tied to the activity and not to this fragment. Using `this` ties the observer to the fragment. It then stops being delivered once the fragment goes away, and it is not left attached to the activity after the fragment is gone. In the timer callback, the value passed to setRecordTime is temp, but the limit check is given nowTime. The alarm comparison is probably meant to run on the same elapsed value that is shown as the record time. Checking temp makes the auto stop agree with what the user sees.

stopRecordingFromTimer closes the animation, stops the recorder action and stops the audio manager. Unlike the back path's comment about recording the end time, it never sets playEndTime, so preview after an auto stop would use a stale or unset value. I'll assign playEndTime from mTrackViewModel.getCurrentTime() at the end of that method. I still need to check that stopAudioRecorderAction does not already overwrite it. A test should confirm three things: the limit triggers a stop at the right recorded time, playEndTime is set after a timer stop, and the back observer no longer fires once the fragment is detached.